The app's test classes each carry their own copies of the same small helpers. They read a view's text, look up a string resource, fetch the latest toast, and fire surface-created or surface-destroyed callbacks on a surface view. The playback tests and the recording tests have drifted into slightly different versions of these. I want the playback tests to rely on one shared set of helpers that every test case gets, and to drop their private copies. Assertions should read the same way across suites, and a fix to a helper should apply everywhere at once.

Today `PlaybackTest` defines a private static `text(Activity, int)` that casts `findViewById` to a `TextView`. Its `surface(DetailActivity, boolean)` looks up `R.id.detial_videoview` and walks the fake surface holder's callbacks through `shadowOf(v).getFakeSurfaceHolder().getCallbacks()`, calling `surfaceCreated` or `surfaceDestroyed` on each. Its error assertions use `d.getString(...)`, `n.getString(...)` or `p.getString(...)` for the expected text. For toasts they call `ShadowToast.getTextOfLatestToast()` directly. `RecordingTest` has its own copies of the same things, and its surface helper does the same callback walk for a camera `SurfaceView`.

The shared base, `AppTestCase`, is the natural home. It now offers `str`, `toast`, `text` for both a `View` and an `Activity`, and `idle()`, and it imports `SurfaceHolder` and `SurfaceView`. That suggests a `surface(SurfaceView, boolean)` helper holding the callback loop. `VideoView` extends `SurfaceView`, so I keep the `DetailActivity` overload in `PlaybackTest` as a one-line wrapper that casts the view and delegates. The many call sites that pass the activity stay untouched, and the callback logic lives in one place.

I considered keeping the private `text` in `PlaybackTest`. A private static method with the same signature would not even compile, because it would hide the inherited protected one with weaker access. Made protected, it would be a silent second copy, which is the drift I am trying to end, so it goes. The base version reaches the view through the window's decor view rather than straight from the activity, which should find the same `TextView`. For the expected strings, `str` reads from the application rather than from the activity under test. The resources are the same, and it still works when the activity is finishing. After this, the `SurfaceHolder` and `ShadowToast` imports in this file have no users and go too. `RecordingTest` gets the same treatment, and `ServerJobsTest` is probably worth a look for stray copies.

No behaviour should change, so the existing tests are the check. The play-error dialog title still has to equal the `play_error` string. The net-play failure still has to toast `get_url_error`. The preview of a missing file still has to finish with `play_url_error`. The duration text still has to fill in once the video surface is created. If these keep passing, the shared helpers match what the private ones did.